When reflection fails to return a File, the user-specific external storage lookup in EnvironmentCompatVL quietly substitutes the calling process's own external storage directory. That directory may belong to a different user than the one requested, so backups could read or write the wrong user's storage. The lookup should return null in that case.

Right now the method builds an android.os.Environment$UserEnvironment for the given userId through ReflectUtils2, calls getExternalStorageDirectory on it, and casts the result to File. If the cast yields null, it falls back to Environment.getExternalStorageDirectory(). That returns the path for whatever user the process runs as, not necessarily userId. The existing comment even says so. Any exception is already logged through BackupLogger and mapped to null, so callers probably already have to cope with a null result. A missing File should take that same null path instead of handing back a path that looks valid but is wrong.

I want to return storageDir directly, with no fallback. The other approach the code suggests would be to keep the fallback only when userId matches the current user, but that means working out the current user id, and it still hides reflection failures. Returning null is simpler and fits the exception branch. Callers should still get a check to confirm they handle null rather than assuming a directory. A test should stub the reflection result to a non-File or null value and expect null. A second case should check that a real File passes through unchanged.